The Unicom open-card step-eight screen still calls presenter methods by the names the open-card presenter contracts are dropping: one for the network-state text and one for submitting the open-card request. Once the contracts change, this fragment no longer builds. It needs to follow the presenter's current names while the screen looks and behaves exactly as it does now.

The fragment reads the network text from the presenter twice. It compares that text with the exact string "No network" through TextUtils.equals. If they match, it shows R.string.no_network in red. Otherwise it shows R.string.connected followed by the presenter's value in blue, and a null value lands in the connected branch too. The submit button, behind the ViewClickFilter fast-click guard, asks the presenter to submit the open-card request.

The presenter contracts are being renamed across the project; the sibling open-card, YM and Unicom step-two screens are moving to new presenter names at the same time. So this is a call-site update, not a logic change. I keep the "No network" comparison, the colours and the click handling exactly as they are, and only point both network-text reads and the submit action at the renamed methods. I still need to check that calls this file keeps unchanged, such as getPhoneNumber and isDeviceConnected, still exist on the Unicom contract, and that no other caller uses the old names. A test should pin three things: the red offline text for "No network", the blue connected prefix plus the value for any other state, and a single presenter submit call per permitted click.